Composing a post misbehaves in a few places. Emoji-tag detection treats text as a finished tag whenever a "]" appears anywhere in the last two characters, not only when the text actually ends with "]". Picking an image from the gallery can crash when the lookup returns no cursor, no data column, or no rows. If a chosen file cannot be decoded, an old or broken image path lingers. Picking an image should fail quietly, and emoji tags should be recognised only when the text really ends with one.

In findEmojiTagStart the code takes the last one or two characters of the text up to end. It then checks str.contains("]"), so a "]" followed by one more character still passes. The scan then looks back to the last "[" and compares the enclosed name against FaceResources.faceNames. That can match a tag that does not end at end, which breaks the "just before end" contract in the doc comment. Changing the test to endsWith("]") keeps the two-character window but only accepts a closing bracket in the final position. I'm updating the comment to say the same. A test should cover "[smile]" at the end (match) and "[smile]x" (no match), assuming "smile" is a face name.

For the picker, the code calls cursor.moveToFirst() and getColumnIndex unguarded. A null cursor throws. A -1 column or an empty cursor makes getString fail. I'll keep file null unless the cursor exists, the column index is non-negative and moveToFirst succeeds. The existing null or empty check then skips it. In showSelectedImage, a null bitmap currently just returns and leaves imagePath set, so a later send probably uploads an unreadable file. I'll clear imagePath and hide ivImg in that branch. The cursor is still never closed, which is worth a separate look. Tests should pin down that an empty cursor does not crash and that an undecodable path leaves no image selected.